Several flows on the credit note view screen leave the user stuck or confused. The loading dialog stays up after credit note details load. Backing out of the picker screen still refreshes the list as if items were added. A failed send leaves the send button disabled with no message. The SAP progress ticker overruns its maximum. Each of these should finish cleanly and tell the user what happened.

In the details response handler I read `count` from the JSON, but nothing closes `progressDialog` on that path, so the spinner stays up after a successful load. I dismiss it right after reading `count`, so it closes whether the count is zero or not. In the activity result handling, `UpdateAdapter("add")` runs no matter what `resultCode` is. That means cancelling the child screen still rebuilds the list with add semantics. I guard it with `resultCode == RESULT_OK`. I check the result code rather than the data extras because the add path should only run on an explicit success.

In the send response, the success branch dismisses the dialog and starts `MyTask`. The other branch does nothing, so `txt_send` stays disabled and the dialog probably stays visible. I add an else branch that re-enables `txt_send`, shows an "Error,Please try again" toast and dismisses the dialog. The progress thread loops while the progress is `<=` the max, which lets it run once more at the maximum and keep posting increments. Changing this to a strict `<` stops it when it reaches the max. Tests should cover a zero count (dialog still closes), a cancelled result (adapter untouched), a failed send (button enabled, toast shown) and the ticker ending at the max.